In the shop after-sales list, an item with refund status 1 shows its refuse action in the wrong button slot. The refuse action should appear in the first refuse position, the intended place in the item layout, and not in the second.

At present, `convert` in `ShopServiceAdapter` always hides `tv_refuse1` and `tv_confirm1`. It shows `tv_refuse2` and `tv_agree` only when `getRefundStatus()` equals 1. It shows `tv_refuse3` and `tv_confirm2` only when the status is 5. So for status 1 the refuse button is the second-slot view. The fix is to swap the two conditions: `tv_refuse1` becomes visible for status 1 and `tv_refuse2` is always hidden. The `tv_agree` rule and the status-5 rules stay as they are.

I am not deleting `tv_refuse2` from the layout, because other code may still reference it. That needs a check, and so does any click-listener registration: if the adapter wires clicks through child IDs, `tv_refuse1` has to be registered so the refuse action still fires. Other statuses should keep both refuse views hidden. A test should bind items with status 1, 5 and some other value, and check which views are visible for each.